The settings screen's "check for update" path starts the updater through an unreadable class and method name, `b_2().t(...)`, so nobody can tell what it does. It should call the update library's public, readable API, so the code is understandable and survives library upgrades.

When the server reports a newer version, SettingViewModel builds an AppUpdate with silent mode off and forceUpdate set to 0. It then passes it, together with the top activity from ActivityStack, to `new com.open.hule.library.b.b_2().t(...)`. The class and method names say nothing about their purpose, and they tie this code to names that can change whenever the library changes. The same kind of opaque calls are being replaced across the module: the picker builders and the binding adapters get their readable names too. I want this call site to match.

The fix is to import UpdateManager and call startUpdate with the same activity and AppUpdate. Building the AppUpdate and the "已是最新版本！" branch both stay untouched. I still need to confirm that the library exposes UpdateManager.startUpdate with this exact signature. A test should check that a newer version triggers startUpdate on the top activity, and that no newer version shows the message instead.